Callers of the profile-opening helper use different, unclear names for the same arguments (source/index/avatar/dynamicAvatar here, and other names elsewhere). The helper's parameters are being given one consistent naming across the app, so every caller, including this CP level task dialog, must keep compiling and open the same profile.

In CPLevelTaskDialog, tapping through calls ActivityProfileStart.showProfile with the current user's uid from AccountMkv, the dialog's source, tab index 3, and the other party's avatar and dynamic avatar. It passes these as named arguments source, index, avatar and dynamicAvatar. A second call further down, probably to the same helper, passes user.uid, source and 0 by position and the avatars by name. Once the helper's parameters are renamed to eventSource, tabIndex, userAvatar and userDynamicAvatar, both calls break at compile time.

I only rename the named arguments. The values and their order stay the same, and the positional arguments in the second call keep working as long as the parameter order does not change. Other callers, such as the relationship adapters and the fragment, need the same update, so I'll search the project for any callers still using the old names. There is no behaviour to test beyond a clean build. A quick check should confirm the profile still opens for the right uid and tab, with the same avatars.